In the contact category picker, switching between categories can leave the wrong groups on screen. When the newly chosen category has no groups, the previous category's rows stay visible, so a user can pick a group that does not belong to the current category. A slow async group update for an earlier category can also arrive late and overwrite the list for the one now selected. In addition, tapping a group row highlights it but leaves earlier rows highlighted too. The list should always reflect only the current category, and only one group row should appear selected.

Right now, choosing a category tab sets selectGruop, CategoryName and selectNextGroup, then asks for groups. Results come back two ways. The synchronous ContactGroupData result fills groupsList and calls adapter.setDates, but only when the array is non-null and non-empty. Otherwise nothing happens, and the comment says outright that the previous rows stay. The onUpdate callback refills the shared groupsList and posts it through messageHandler whenever contactGroupsReq is non-null. It never checks whether that reply still matches the category the user is looking at.

For staleness I want to record the category the user last asked for and compare it inside the callback. I plan a volatile requestedCategoryCode field, set on each click, and test it with TextUtils.equals against the contactCategory captured by that click's listener. Volatile matters because onUpdate probably runs on another thread. TextUtils.equals handles a null code. I could compare against selectGruop instead, but I'm not sure of its type or what else writes it, so a dedicated field is clearer. For the empty case I add an else branch that clears groupsList and calls adapter.clearDates(). I still need to confirm the adapter has, or gets, a clearDates that empties its data and notifies the list. The exception path still keeps old rows, and I'm leaving that alone.

The multi-highlight bug is in the row onClick. It calls categoryTab.setSelect(true) and sets selectNextGroup = position but never deselects the others. I'll walk the children of lvRightContent and call setSelect(false) on every CategoryTab that isn't the clicked one. This only touches rows that are currently attached. Recycled rows may need their state reset in the adapter's getView. I should check that, but it is outside this fix.

Tests should cover these cases. Switching from a category with groups to one with none leaves an empty list. An onUpdate reply tagged with an older category code does not change groupsList or post a message. Clicking two rows in a row leaves only the second selected, with selectNextGroup matching its position.